The view helper methods in ViewUtils carry numeric suffixes that say nothing about what they do: setText3 and getText3 take an Activity, while setText2 and setOnClickListener2 take a View. In screens such as the user profile, booking and product detail fragments, callers must remember which digit goes with which argument type. We want each helper to have one plain name that works for both an Activity and a View, like setVisible already does. Behaviour must not change, and every caller across the app should switch to the plain names.

ViewUtils offers each helper twice. One version takes a View and does the work: it checks hasView and then calls findView. The other takes an Activity, gets its content view with getContentView and passes the call on. Today the two are told apart only by a suffix, 2 for the View form and 3 for the Activity form. Only setVisible already uses a plain overloaded name for both. UserProfileFragment shows how awkward this is. populateFields and readFieldsIntoUser call setText3, getText3, setChecked3 and isChecked3 through getActivity(). onViewCreated uses setOnClickListener2 on the view it was given, and later setOnClickListener3 on the activity, for the birthdate and county pickers.

The suffix is the only thing that tells the two forms apart, and Java already does that job through the parameter types. Activity and View are unrelated classes, so an overload for each cannot be ambiguous for any caller whose argument has one of those static types. getActivity() and the view passed to onViewCreated both do. I rename the whole family to plain names the same way: setText, getText, setChecked, isChecked, setVisibility, setOnClickListener and setEnabled. I could have kept the numbered names and only added documentation, or renamed the pairs to something like setTextInActivity. But the existing setVisible overloads already follow the plain-name pattern, and matching them keeps the class consistent.

The one point I have to check inside ViewUtils is delegation. Each Activity overload calls the same-named method with getContentView(a). That call has to resolve to the View overload and not back to itself. getContentView returns a View, so it does. If it returned some other type, the rename would quietly turn a delegation into endless recursion, so I confirm its return type rather than assume it. The same applies to setVisible, which now calls setVisibility with an Activity or a View and must pick the matching overload.

Behaviour stays the same, including the existing quirks. getText still returns null when the view is missing, as its comment says. The password-confirm check in saveProfile still calls equals on that result, exactly as it does now. setText still casts to TextView and throws if the id belongs to something else. The gender spinner handling, the Address default and the signup guard on the password fields are untouched. The listener classes such as SaveClickListener2 and LogoutClickListener2 keep their names. They are separate classes, not ViewUtils helpers, and renaming them is out of scope.

Because the old names go away rather than being kept as deprecated aliases, every caller must move in the same change, or the build breaks. UserProfileFragment, RegistrationFragment, BookedlistBookFragment and ProductDetailFragment all need updating. Other files probably use these helpers too, so I search the project for each suffixed name, for example setText2, setText3, getText3 and setEnabled3. A caller that passes a literal null, or something typed as neither Activity nor View, would become ambiguous under overloading. I look for such calls while updating, though I expect none.

The compiler does most of the verifying here. Once the old names are gone, any missed caller fails to build. A test should still pin down a few things. An Activity overload, such as setText on an Activity, should reach the same widget as the View overload on its content view. getText should return null for an id that is not in the layout and the empty string for an empty field. setChecked followed by isChecked should round-trip on a checkbox. setVisible with false should give GONE through both the Activity path and the View path.